PharmacyFragment has compiler warnings and needless clutter. It casts `this` to `SaveEditClickListener`, which the compiler reports as redundant. It keeps an import that exists only for that cast. `onCreateView` assigns the inflated view to a local and returns it on the next line. The file should be cleaned up so it builds without these warnings, and nothing should change at runtime.

`setSaveListener` passes `this as SaveEditClickListener` to `setOnSaveEditClickListener`. The compiler flags that cast as unnecessary, which probably means the fragment already implements that interface somewhere in its hierarchy. I'll check that before relying on it. If it holds, I can drop the cast and pass `this`. The `SaveEditClickListener` import then has no other use in the file, so it goes too. In `onCreateView`, the `rootView` local exists only to be returned, so I'll return the `inflater.inflate` result directly. The `presenter.getData` call before it stays as it is.

The same cleanup applies to sibling fragments. AllergyFragment calls `toString()` on an already-String key. HealthCarePractitionersFragment casts to `CharSequence`. LabTestFragment casts to `EditText` and casts `this` in `subscribe`. None of these edits changes behaviour, so compiling without the warnings is the check. The existing save and edit flows should keep working unchanged.